In the FilterActivity tests, the same long expression that builds and sets up a FilterActivity with an Intent carrying a project id is copied into several places. This makes the tests noisy and means any change to how the screen is launched must be repeated in each copy. I want the launch written once and reused by all of these tests, with no change to what the tests check.

Today the `open` helper and at least two tests, `aKeptVoiceOverPlaysWhenThePreviewComesBack` and `aChosenPackAndArtworkComeBackFromTheirPickers`, each build the same thing by hand. They call `Robolectric.buildActivity(FilterActivity.class, …)` with a new Intent for `FilterActivity` and `putExtra("project", project._id)`, then call `setup()`. `open` also takes `get()` and idles the main looper. The two tests need the `ActivityController` itself, probably to drive later lifecycle steps, so they cannot just use `open`, and that is why the expression was copied.

I will add a small private static helper that takes a `Project` and returns the set-up `ActivityController<FilterActivity>`. `open` will then call it, take `get()`, and keep its looper idle. The two tests will call it directly. Returning the controller, not the activity, is the shared piece every caller needs, so it fits better than widening `open`. In the pack-and-artwork test, the `mergedProject()` call moves inside the helper argument, which is the same thing it did before. The order also stays the same: the controller is set up before any clicks. Other tests in the class may repeat the same pattern, so they still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms nothing changed in behavior.